The item details screen and its list adapter are hard to read because of unhelpful names. In the add/edit item dialog, the category list is called `list`, its spinner adapter `siteAdapter` (it has nothing to do with sites), and a new item is built in a variable called `i`. The text watchers use `i, i1, i2` for their parameters, and the adapter constructor takes `taskList` although it holds items. Please give these descriptive names so the category and index handling is easier to follow and review. Behaviour must stay exactly the same.

The edit dialog builds a list of strings with a localised "select" prompt at position 0 and all category names after it. That list feeds the spinner's ArrayAdapter. The same list is used in two other places: to preselect the spinner row when editing, through indexOf on the item's category name, and to read the chosen name back on save, through get on the selected position. The existing comments stress that prompt and categories share one index space. The name `list` hides that role. `siteAdapter` is simply wrong, because the adapter shows categories. I am renaming them to `categoryNames` and `categoryAdapter` so the indexOf and get calls clearly refer to the spinner's own backing data.

In the non-edit branch, the freshly built ItemDetails is called `i`. It sits in the same method as text watchers whose parameters are also `i`, `i1`, `i2`, so a reader has to work out which `i` is an index and which is an entity. I am renaming the local to `newItemDetails`. That pairs it with the `itemDetails` field used in the edit branch and makes the create-versus-update split easy to see at the createOrUpdate call.

For both TextWatcher anonymous classes, on the filter field and on the barcode input, I am using the framework's own parameter meanings. In beforeTextChanged these are `start, count, after`; in onTextChanged they are `start, before, count`. One trap is that `count` means different things in the two callbacks: old text being replaced in one, new text inserted in the other. I am placing each name according to its own callback rather than copying one signature onto the other. Neither body I am touching reads these parameters; the barcode onTextChanged only cancels and restarts the typing timer. So renaming them cannot change what runs, but it stops someone later from misusing `i1` as the wrong quantity.

In the adapter, the constructor parameter `taskList` becomes `listItems`, matching the field. Both assignments already go through `this.`, so the parameter now shadows the field without any ambiguity: `listItems` and `listItemsFilter` still start as the same object. The comment about an empty filter query pointing back at `listItems` still holds. I am not switching to a copy for the filter list; that would be a behaviour change and is out of scope. Callers and any subclasses of this abstract adapter pass the list positionally or through super, so a parameter rename should not affect them, though I will still let the compiler confirm that.

I am deliberately not restructuring anything else, such as pulling category-list construction into a helper or changing how the prompt offset is handled. The goal is readability with identical behaviour, and mixing in logic changes would make review harder. Every use of the renamed locals has to be updated together: the adapter constructor argument, setAdapter, the preselection, and both save branches. A single missed `list` reference would fail to compile rather than silently misbehave, which makes the rename fairly low risk.

Because nothing functional changes, testing should confirm existing behaviour rather than new behaviour. Opening edit on an item should preselect its category in the spinner. Saving should store the name at the selected row for both edited and newly created items. Typing in the filter field should still filter the list. Typing a barcode should still trigger the timer-driven lookup.